When the service server can't be reached, the preference settings screen breaks on opening. The code that picks a default service entrance assumes at least one service was loaded. The screen should still open, with an empty entrance list, when the server is down.

Right now the activity fills serviceEntrance_LP with s_entries and s_entryValues. If no entry is stored, it sets the summary from s_entries[0] and the value from s_entryValues[0]. The comment there admits it assumes the list is not empty. When the server is down, the loaded list is probably empty, so that index fails and the screen never opens. The simplest fix is to guard the default selection with s_entries.length > 0. That way an empty list skips the first-service pick and goes to the existing else branch. I still need to check what that branch does when there are no entries. I'd rather guard at this one spot than invent placeholder entries, because an empty list truthfully reflects what loaded.

The test must pin down that opening the activity with the server stopped gives an entrance list with zero entries. ServiceConfig keeps a cached _instance. I need to clear it through reflection before the test, so entrances load fresh against the stopped server, and again afterward. I also restart StandInServer in a finally block so later tests don't see a down server or stale config.